The POI loading task hands its three deferred steps (the response handler for the POI request, the delayed list-position restore and the list row click handler) to classes called PoiLoadTask$1, $2 and $3. The names say nothing about what each class does, and the behaviour cannot be read from this file. That makes it hard to follow or test what happens when POIs arrive, when the request fails, or when a row is tapped. I want each step named for its job and written out next to the task that uses it, with today's behaviour kept exactly as it is.

Right now doInBackground starts the asynchronous getPoisByPosition call and returns at once. It passes a PoiLoadTask$1 built from the task, the analytics Record and the start time. The list setup later posts a PoiLoadTask$2 with a 500 ms delay and registers a PoiLoadTask$3 as the item click listener. The class comment and the inline comment also refer to PoiLoadTask$1. The names are unclear, and nothing in this file says what the response path does. I want three named nested classes in this file instead: PoisCallback, ListPositionRestorer and PoiRowClickListener. The call sites keep passing the same arguments as before.

I am making them static nested classes that hold an explicit reference to the task, rather than anonymous inner classes at each call site. One reason is that the constructor shapes match what the call sites already pass, (this, record, time) and (this). The other is that a named class with a separate handlePoiResponse(List<GeoObject>, Response) method can be driven directly, without going through Retrofit. The raw Callback's success(Object, Response) only casts and delegates. The cast is unchecked, so it depends on getPoisByPosition really delivering a list of GeoObject. That is worth a look in the service interface.

On success the callback sets the Record's timestamp to the elapsed time since startTimeMillis, so a start of 1000 and a now of 1350 give 350 ms. It marks the record's password field with "Success", then sends an AnalyticsTracker screen view for CityRadarActivity only if the application context is non-null. It dismisses the progress dialog before the null check, so an empty body still closes the dialog. Only a non-null body replaces activity.loadedPois and calls renderPoiMarkers. A null body leaves the previous POIs and markers as they were. On failure the callback records elapsed time and "Failure" the same way, dismisses the dialog, and builds a NetworkErrorMessage and a ClientReport. It sends the report only when the error has a response whose status is neither 0 nor 204. Errors that carry no response object produce a report that is never sent. I keep that gating as it is.

ListPositionRestorer simply calls setSelection(AppSettings.listPosition) on poiListView when the delayed post fires. The smoothScrollToPosition call after it still starts right away. PoiRowClickListener assigns AppState.pois to AppState.detailPoiList, stores the clicked index and sets detailFromRadar. It then posts the GeoObject at that index as a sticky EventBus event and starts DettaglioPoiActivity. The row index has to line up with AppState.pois, because the detail screen receives exactly that list and index.

The file needs new imports for this: ClientReport, NetworkErrorMessage, Callback, RetrofitError, Response, Intent, View, AdapterView and EventBus. The channel detail task follows the same pattern with its own ChannelDetailTask$1, so I give it a named ChannelCallback in the same way, with a matching comment update. Other tasks in the project probably have similar callbacks and still need a look.

A test should pin down the following. handlePoiResponse records the elapsed time and "Success". It dismisses the dialog even for a null body, and it leaves loadedPois unchanged in that case. failure sends a report for a status such as 500, but not for 0, not for 204 and not when the response is null. The click listener should set detailPoiIndex to the tapped position and post the GeoObject from AppState.pois at that position.